MenuCompat.setGroupDividerEnabled only applies the divider setting to menus of a narrow marker type. Support-library menus, such as those used by AppCompat toolbars and popups, fall through to the platform path. The setting should reach every support-library menu directly, whatever the API level.

Right now the dispatch in MenuCompat checks whether the menu is a GroupDividerMenu. Only then does it call setGroupDividerEnabled directly. Any other menu drops into the SDK_INT branch, which probably relies on the framework method and so only works on newer platforms. The menus that matter most are the support library's own implementations. They probably implement SupportMenu, and whether they also implement GroupDividerMenu still needs a look. So the narrow check is the likely reason dividers are ignored on older devices.

I'll switch the instanceof check and the cast to androidx.core.internal.view.SupportMenu. SupportMenu must therefore declare setGroupDividerEnabled, and its implementations must provide it. Both still need checking, and that other code may need to change too. GroupDividerMenu may then have no callers left and could be removed. Plain framework menus keep going through the SDK-version path. A test should confirm that a SupportMenu receives the enabled flag and that the call returns without reaching the version check.